When the full player is opened partway through a playlist, pressing play should start the song whose title it shows, not some other one. Next and previous should move one step at a time from that song. At the last song, next should toast "You Played Last Song.."; at the first, previous should toast "You Played First Song.." and leave the first song playing. Users expect the player to play what it displays, and the ends of the list should be handled without breaking playback.

The player screen reads its title from Constant.mListSongPlaylist at Constant.positionInAlbum, so with the position set to 1 it shows "Beta". I suspect play, next and previous don't all use that same position. Play may start the service's own current track, which could still be the first song. Next and previous may step from a stale index. In the other lists the test also only waited for isPlaying and expected "Alpha", so the same mismatch probably shows up there. The fix belongs in how the activity and service agree on the current index. I won't patch the player screen's labels, because the title is already right and it is the playback that is wrong.

The test I want is in PlayerScreenTest. It builds three songs and opens PlaySongActivity at position 1, then checks that "Beta" is shown. Next it triggers the seek bar's stop-tracking callback, so a seek before anything is playing is covered as well. After afterDebounce, pressing play should play paths[1]. Next should reach paths[2], and a second next should only give the "You Played Last Song.." toast. Previous twice should walk back to paths[0], and a third previous should give "You Played First Song.." while paths[0] keeps playing. The playing helper checks the service's path, not just isPlaying, so a wrong track can't pass by accident.